The account screens' composable content classes still refer to Compose types through unclear names: the composer is cast to S0.o_2, typography to P0.T1_2, and the base modifier is e1.o_2.a. That makes BeneficiaryFormContent and its siblings hard to read and review. The casts and references should use the real Compose types (Composer, Typography, Modifier) instead. Rendering, skipping and recomposition behaviour must not change.

In BeneficiaryFormContent, invoke casts p2 to S0.o_2 in both the kind 0 branch and the other branch. It uses e1.o_2.a as the starting modifier for the row. It casts whatever composer.consume(typography) returns to P0.T1_2 before reading its g and k styles. Each of these is a Compose type (Composer, Modifier, Typography), so I will import them and cast to them or reference them directly, and add those imports. The sibling content classes (DocumentsSectionContent, BankDetailsContent, CardItemContent, RepaymentCardContent) get the same treatment so the package is consistent. There, the Function3 signatures and the scope parameters become Composer, ColumnScope and LazyItemScope.

I am deliberately limiting this to the clearly identifiable types. Other unclear references stay for now, because I can't name them with confidence and guessing wrong would break the casts. These include e1.c_2.d0, B0.Z_2.a, B0.j_2.a and the typography local itself. The skip logic keeps its exact form: changed and 17 == 16 together with composer.skipping still leads to skipToGroupEnd. Since only type names change, runtime behaviour should be identical, as long as the new names really are the same classes. A ClassCastException at the composer or typography cast would reveal a mismatch. A test should render both kinds and check that the title and body text styles (g and k) are applied. It should also confirm that skipping still happens when the changed flags mask to 16.